The thunderstorm animation in the weather view has two problems. Every time it re-arms its 8-second lightning delay, it creates a new Timer that is never stopped. When the animation is torn down, that timer's background thread keeps running, and these threads pile up over repeated cycles. Separately, the second lightning image is laid out with stale or unset dimensions. Teardown should leave nothing running, and the lightning image should be sized correctly.

Right now, inside the listener that re-arms the lightning, the code builds a new mTask that posts message 11 to the handler, then calls schedule on a fresh local Timer with an 8000 ms delay. The stop path cancels mTask and nulls it, but nobody holds a reference to the Timer. Its thread outlives the task and is never shut down, and each cycle adds another one. I want to keep the Timer in a field, mTimer, create it only when it is null, and reuse it for later schedules. In the stop path, right after cancelling mTask, I cancel mTimer and set it to null, so the next start gets a clean Timer.

One edge case: a cancelled Timer throws if you schedule on it again. Nulling the field after cancel avoids that, because the null check then builds a new one. Whether a schedule can race with teardown from another thread probably needs a look.

The second problem is in the lightning setup. The call to BitMapUtil.GetPictureDimens for thunder_img_lightning_2_strong throws its result away, yet bitmapWH[0] and bitmapWH[1] feed the LayoutParams for img_weather_4. So the view gets whatever bitmapWH held before. I will assign the result to bitmapWH. A test should check that stopping leaves no timer threads alive, that stopping and restarting schedules cleanly, and that img_weather_4's layout size matches that drawable.